Taking a photo or recording a video for a moment post fails on Android 7 and newer. The camera intent hands the camera app a plain file URI for the output, and the platform rejects that. Users need to be able to capture photos and videos from the moments composer on current Android versions.

Today MomentsAlbumActivity builds the photo target with Uri.fromFile on a timestamped file in FileCache.getStorageDirectory, and PublishMomentsActivity does the same for the video file. Both put that file URI into MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app in an intent is refused, so camera capture breaks. The fix is to keep the same target files but expose them through androidx FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to them. Lowering targetSdk or relaxing StrictMode would only hide the problem. The provider needs a manifest entry and a paths resource that covers the storage directory, and I still need to check whether those exist.

The existing test reads the output URI's path and writes a bitmap there. With a content URI that path no longer points at the file. The test should assert the scheme is "content". It should then write the image to the storage directory under the URI's last path segment. This relies on the provider keeping the file name as the final segment. The test should still confirm the publish list grows to two items.